The preference storage layer now writes values through `put()` on each field accessor, which is also what the login code uses. The in-app purchase handler still calls `set()` when it records premium status, code, expiry and purchase code, and when it clears the active flag. The purchase flow should store and clear these values the same way as the rest of the app, with no change in behaviour.

Today `InAppPurchaseHandler` writes `premiumActive`, `premiumCode`, `premiumValidUntil` and, only when `paymentCode` is non-null, `purchaseCode`, each with `set()` after a successful premium response. In the expiry branch, when `googleBilling` is true, it calls `premiumActive().set(false)` if the flag is currently true. Elsewhere, field writes now go through `put()`, and the login code chains `put()` calls on an editor. So these `set()` calls no longer match the field API. Reads through `get()` remain as they are.

I could add a `set()` alias back to the preference fields, but that leaves two verbs for one operation. I could also fold the four writes into one `edit()…apply()` chain like `UserHelper` does. I'm keeping separate single-field writes and only switching to `put()`, so the order of writes and the conditional `purchaseCode` write stay as they are. I still need to check that a standalone `put()` persists immediately, the way `set()` did.

Tests should cover four things:
- After a successful premium response, all three premium values are stored.
- `purchaseCode` is written only when `paymentCode` is present.
- An expired timestamp with `googleBilling` set leaves `premiumActive` false.
- Values read back through `get()` match what was written.